In the trial set editor, several remember blocks keyed on selectedSetId ask the composer whether the key changed through a call named g. That name tells a reader nothing. Everywhere else in the same block, and in neighbouring checks like changed(index) and changedInstance(exerciseBlock), the readable composer API is used. The editor should read consistently, so anyone can see at a glance that each cached click or edit action is rebuilt when the selected set changes. Behaviour must stay exactly as it is now. This is a readability cleanup, not a fix to recomposition.

In this editor every action that captures selectedSetId is cached in a remembered slot. The slot is rebuilt when a changed-check returns true or when it is still empty. Most of these checks already say composer.changed(index) or composer.changedInstance(exerciseBlock). The checks on selectedSetId go through composer.g, and that is the odd one out. Each time I hit g I have to stop and work out that it is probably the same change check, and that is exactly what the surrounding lines suggest. The expanded-block effect, edit-selected, change-block, select-set, edit-selected-set and confirm actions all rely on it.

The cause is only naming. I'm fairly confident g is the object-equality changed overload, because the other project files are being moved the same way. They are renaming composer.g(scrollState) to changed, l to createNode and k to consume. So I'll make the same substitution here. I'll rename at the call sites rather than add a local wrapper or a comment next to each g, because a wrapper would add indirection the rest of the file doesn't use. That substitution is only right if changed resolves to the same method g did. If it picks a different overload, such as a primitive one, the key comparison could change. So I need to confirm that selectedSetId's static type resolves changed to the Object version, and not to an overload for int, long or boolean.

The combined conditions need care. changeBlockChanged, editSelectedSetChanged and confirmChanged OR several checks together with the non-short-circuiting |. Every changed call must still run on every composition so the slot table stays aligned, and I keep | as it is. The order of the operands also stays the same. The changed calls record state in call order, so reordering them would shift what later comparisons see. The onSetChangedFlag == 256 term stays untouched. The nearby comment already explains that it reuses the caller's check on onSetChanged through mask 896.

Other files change alongside this one, ForgeScreen, SetsSheetContent and ExercisePicker among them, with the related renames to createNode and consume, and in ForgeScreen the same rename of g to changed. Within this file I'll search for any remaining g calls on composer beyond the six near selectedSetId, so the file doesn't end up half converted. The slot-creation code itself, such as new RemoveLambda(selectedSetId, (byte) 8) and the SetEditLambda variants, doesn't change.

Tests should pin down that behaviour is identical. A Compose UI test can recompose the editor with the same selectedSetId and assert that the remembered actions keep their identity, so they aren't rebuilt. Then it can switch selectedSetId and assert that tapping select, edit or confirm acts on the new set, not a stale one. It should also check that the expanded block's effect runs again when the clamped expanded index moves.